The library keeps its own copy of the preferences helper, with the file name hard-coded. It should read and write exactly what the host app stores at login (token, key, avatar) through the app's shared utility, so the two cannot drift apart.

Today SpUtil opens the "zouzoubu_sp" preferences file itself and offers static getString, putString, getBoolean and putBoolean that take a Context. That only works while the app happens to use the same file name. The same duplication shows up in SignUtil and CryptoUtil, which I am also pointing at the app's EncryptUtils and AES. So I keep SpUtil as the library's name, so callers stay untouched, and make it an empty subclass of SpUtils. Rewriting every call site to use SpUtils directly would touch far more code.

This only holds if SpUtils exposes static methods with the same names and (Context, key, default) signatures, and probably the same file. I still need to check that, along with every SpUtil caller in the library. A test should pin down that a value the app saves at login comes back through SpUtil.getString, and that a missing key returns the default.